The game engine's method for showing a message to the player is now called under a different name. This dialog still uses the old name, so it no longer builds. The blank-name check should keep reporting its message through the game engine exactly as before.

When the name field is blank according to TextUtils.isBlank, this dialog builds its message from a char array and passes it to MapScreen.getGameEngine().showMessage. It then returns before trimming, as the comment says. The game engine's methods are probably being renamed across the project. The other callers point that way: the login dialog, the Facebook login flow and the share action move from showMessage to openLink, getLoginFlow becomes getFacebookLogin, and TextButton moves from getPlatformName to getImageManager. So this call site has to follow, or it stops compiling.

I am only switching the method name to openLink. The message array, the isBlank check and the early return all stay as they are. The comment about using the game engine message instead of a NoticeDialog still holds, so I leave it. Any remaining showMessage callers elsewhere probably need the same edit and are worth a search. A test should check two things for a blank or whitespace-only name. The engine receives the same message string through the new method, and the dialog does not go on to trim or submit the name.